When a purchase flow finishes, the result from the billing client never reaches our PurchaseManager, so completed or cancelled purchases go unhandled. The shared result dispatcher used across the UI handlers should accept the billing client's purchase updates and route them to the purchase handling.

ResultDispatcher carries a kind and a target and today implements only DownloadResultCallback and ValueConsumer. Its class comment says kind matters only for the accept branch, while the other interfaces ignore it and cast target directly. Nothing in it can be registered as the billing client's PurchasesUpdatedListener, so a dispatcher of kind 4 targeting PurchaseManager has no way to receive the end of a purchase flow. I want it to implement that listener.

I could cast target to PurchaseManager and handle the purchase inline, as the other interface methods do. I would rather forward kind, target, the result and the list to a new MultiActionCallback and call its onPurchasesUpdated, since that class probably already holds the purchase handling, and I do not want two copies. That needs a check. The result type, a_2, has an unclear name, and the list may be null, so I pass both along untouched. The place that builds the billing client should then register a kind-4 dispatcher, which still needs a look. The class comment may need a note that this method passes kind through. A test should confirm that the result and list reach MultiActionCallback unchanged for kind 4 with a PurchaseManager target.